The GL helper class for an offscreen texture with its framebuffer is named `g_2`, which tells readers nothing about what it holds. That makes the render handler, render thread, photo capture and offscreen effect player code hard to follow. Give the class a descriptive name and update every reference to it so the code reads clearly. Behaviour must stay exactly the same.

In this handler, message 6 allocates `renderThreadA.frameBuffer` sized to the output resolution through the static `b(width, height)` factory, and message 10 casts `message.obj` to this class and calls `a()`, which probably releases the GL objects. Elsewhere, `captureFrame` binds its `c` field as a framebuffer, `OffscreenEffectPlayer` caches instances as render targets and releases them on exit, and `PhotoRequest` carries one into `PhotoHandler` for readback. The object is clearly a texture paired with a framebuffer, so `TextureFramebuffer` is the accurate name.

I am renaming only the type and keeping its members `a`, `b` and `c` as they are. Renaming those members too would touch far more call sites. It is better done as a separate step, so this change stays a pure type rename with no behaviour change. Every import, field, local, cast and fully qualified reference must switch over. That covers `RenderThread`, `PhotoRequest`, `PhotoHandler`, `OffscreenEffectPlayer`, the class file, and probably other files too; I should search the whole project for leftover `g_2` references. The cast in message 10 matters no more than any other reference, because a stale name anywhere would fail to compile. A successful compile plus the existing capture and offscreen-render paths running unchanged is the real check. No new test logic is needed.